Two problems in the album screen. First, the duplicate-name check when creating an album compares the name as typed, but the create request sends it trimmed. So "summer trip " slips past the check even though the user already owns "summer trip". Second, if parsing the album list response fails partway, the adapter is never refreshed, and the list on screen can fall out of step with its data. Both should behave consistently.

In the create-album dialog, the loop over albumList marks canCreate false when the EditText text equalsIgnoreCase an album name and the owner id matches user_id. The comparison uses the raw text, while the request sends it trimmed, so surrounding spaces defeat the check. Adding trim() to the comparison makes it use the same value that is sent. Stored names are probably already trimmed, since creation trims, so I leave that side alone. A test should pin down that " Summer trip " is refused when the user owns "summer trip", and that another user's album of that name still allows creation.

In the album-list parse, albumAdapter.notifyDataSetChanged() runs only after every parse step succeeds. An exception jumps to the catch with only logging, and the adapter is never told that its data may have changed. The simplest fix is a notify in the catch as well. That mirrors what ActivitiesFragment now does. The empty-view toggle stays untouched on failure, and the comment should say so. A test could feed a malformed response and check the adapter is notified.